The recompose callbacks and composable content lambdas on the main screen implement an unclear two-argument interface, wc.p_2, through a method named h0, instead of Kotlin's standard two-argument function type. They should implement the standard type so any caller expecting a Kotlin Function2 can invoke them and the code reads plainly.

ThemedSurfaceUpdate is a Lambda that implements wc.p_2 and overrides h0(restartComposer, ignoredChanged). When the composer asks for a restart, it calls MainContent.ThemedSurface again with the saved selectedTabIndex and tabCount, passing changed | 1. The interface name and method name are unclear. Any code that expects a kotlin.jvm.functions.Function2 and calls invoke cannot use these objects as they stand. Swapping the interface for Function2 and renaming h0 to invoke keeps the body exactly the same while giving the class the standard signature. I prefer this over adding an adapter around wc.p_2, which would only add another layer of indirection.

The same pattern recurs across the other update and content lambdas: MainScreenUpdate, BillRow, TabItems, CostContent, WeekRow, DayCell and more. They all have to change together. In DayCell, content.H also becomes content.invoke. Whatever still takes wc.p_2, such as the scope's update registration, probably needs to accept Function2 now, and that still needs a look. A test should confirm that invoking the update recomposes ThemedSurface with changed | 1 and returns Unit.